The options code, along with several other classes in the project, is full of explicit casts that no longer do anything. Examples are a doubled cast when iterating the options map, and casts on values taken from collections that are already typed. They add noise, produce redundant-cast warnings, and make the reader wonder whether an unchecked conversion is going on. We want these casts gone wherever the compiler already knows the type. Behaviour, logging and return values must stay exactly the same.

In OptionsTools, two loops over `_optionsMap.values()` take each element with `(OptionTools)((OptionTools) it.next())`. The outer cast repeats the inner one, so I can drop it. The define, set and get paths each look up an option with `(OptionTools)_optionsMap.get(cle)`. That cast is removable only if `_optionsMap` is declared with `OptionTools` as its value type. I need to check the field declaration, and I expect it to be generic already. If it turns out to be a raw map, dropping the cast would not compile.

The iterator in those loops is a raw `Iterator`, so `it.next()` returns Object and the single cast must stay. I could make the iterator generic or switch to an enhanced for loop. I'm not doing that here, because the goal is only to strip redundant casts without restructuring. The same reasoning holds in the other classes being touched. Take `df.clone()` in LawManager: the cast can go only if DigitsFormater's `clone` overrides with a covariant return type, and that needs a check. For `createGraphics()` in TxtIcon, the declared return type of `BufferedImage.createGraphics()` already matches. The list accessors in ResCvt, ColumnCheckListModel, DefaultParamsPanel and ScriptItemResultListEditBox should already be typed lists. `ResourceBundle.getString` already returns String.

Nothing about lookup or logic changes. The null check after `_optionsMap.get(cle)` stays as it is, and so do the SEVERE log for undefined pairs and the null return for a missing key. No new test is needed beyond a clean compile with fewer redundant-cast warnings. The existing tests for defining, setting and reading options should keep passing unchanged.